In the lost-and-found list screen, a new load can start while an earlier one is still in flight, for example after the search text changes or the user pages. The older reply may arrive last and overwrite or append stale results, and it hides the progress and "load more" views early. Only the most recent request's result should update the list.

Right now getLostFound starts a background thread that fetches JSON via JsonData and posts a Message to the activity's handler. handleMessage hides progress_layout and getMoreView and then acts on SUCCESS or FAIL, with no idea which request produced the message. If a user types in the search box, the TextWatcher probably triggers a fresh load while the previous thread is still working. Whichever reply lands last wins, and an early reply also hides the spinner meant for the newer load. I can't reliably cancel a raw thread doing a blocking fetch, so I'd rather tag each reply and ignore the stale ones.

I'll keep a counter field, bump it at the start of each getLostFound, capture the value in a final local, and put it into msg.arg1 before sending. The handler returns at once when arg1 doesn't match the current counter. Everything runs on the main thread except setting arg1 from the captured local, so a plain int is enough. Any other path that posts to this handler also has to set arg1, or its messages will be dropped. A test should fire two loads, deliver the first reply after the second, and check that the list and the visibility of both views reflect only the second.